The gallery property editors for HighLow, Bar, Pie, Curve and the other chart types are hard to read and maintain. Their parameters and locals carry meaningless names like paramHighLow1, paramHighLow2 and localStringBuilder. In copyState, nothing shows which argument is the destination and which is the source of the transferred internal state, so it is easy to call it with the arguments swapped. I want these editors to use descriptive names that make the data flow obvious, so that future fixes are less error-prone. Behaviour and the generated Java strings must stay exactly the same.

The HighLow editor has three methods with unhelpful names. toJavaString takes paramHighLow and builds a loadObject expression in localStringBuilder. getEditableValue takes paramObject, gets a copy from the superclass, and calls copyState first with the passed value and then, if that returns false, with getOldValue(). copyState receives paramHighLow1 and paramHighLow2. It resolves the internal Galleries.HighLow of the second argument. If D() on that object is false, it stops and returns false. Otherwise it resolves the first argument's internal object and calls d() with the second's E(). So the second parameter is the source and the first is the target. That is only discoverable by tracing the body, and the comment above the method talks about "source" and "target" without tying those words to the parameters.

I'll rename rather than restructure. The parameters of copyState become target and source, and the resolved objects become sourcePeer and targetPeer. That way the existing comment lines up with the signature. In getEditableValue, the argument becomes value and the copy becomes editableValue. In toJavaString, the argument takes the gallery's lowercase name and the builder becomes sb. I thought about pulling copyState and toJavaString into a shared generic base, since the Bar, Pie and Curve editors are line-for-line identical apart from the type. But each one casts to a different internal Galleries class, and those classes probably share no common type I can rely on without checking. That would turn a purely cosmetic edit into a behavioural one. Keeping each file separate and applying the same renames everywhere is the lower-risk path, and it keeps the editors consistent with each other.

Order matters most here. Every call site must keep passing the editable copy first and the original second, and the null and identity checks must still short-circuit before getNETObject is reached. The fallback to getOldValue() in getEditableValue must remain conditional on the first copyState call returning false. The string literal in toJavaString must not be touched, because it is emitted as source text. I'm keeping D(), d() and E() as they are, since their meaning is unclear to me and renaming them would reach outside these files.

Since the sibling editors share this shape, the same renames go into each of them. A test should pin down that toJavaString(null) still yields "null". For a non-null gallery, it should check the exact prefix, the serialized payload and the closing parenthesis. It should also confirm that getEditableValue copies state from the passed value when its peer reports D() true, and falls back to the old value otherwise.